The helper that turns a Compose TextFieldValue into a MarketSelectableText is defined in the field container file, in the components package. The new gift card form and other callers need it from a general text location. They should not have to depend on a field-container file to use it. Its behaviour must stay the same.

Today the TextFieldValue.toMarketSelectableText extension sits at the bottom of the file that holds MarketFieldContainer and textFieldStyle. It builds a MarketSelectableText from the text plus selection.start and selection.end. It is a pure conversion with nothing tied to the container. The same file already imports evaluate from com.squareup.ui.market.text, so that package is the natural home. I'll move the function into its own file there with an identical body. That way the gift card form and the new internal edit filters can use it without reaching into the field container. I'm not keeping a duplicate or a forwarding alias, because two top-level functions with the same receiver would be ambiguous to callers.

In the container file I import the function from its new package so existing call sites keep compiling. Other callers of the old location probably need their imports updated, and that still needs a look across the project. A small test should pin down that the text and both selection ends carry over unchanged, including a reversed selection where start is greater than end.